The translator always sends its requests to one fixed translation server hard-coded in the Translate class. We need to point it at a different server, such as a mirror, proxy or test stub, without editing and rebuilding the code. When nothing is configured, the current server should still be used.

Today Translate builds service_url as one literal string: the scheme and host, then the /translate_a/t path with its fixed query (v=2.0, hl=nl, ie=UTF-8, client=at). It then appends the sl, tl and URL-encoded text parameters. Because the host is inside that literal, no caller can redirect the request. I want only the base part to be configurable. The path and query stay exactly as they are, so the request format stays the same. A system property read with a default is the smallest change. It needs no new plumbing through the callers, and with the property unset the URL comes out the same as now.

The value has to be a scheme plus host, with no trailing slash, because the path starts with a slash and is joined straight onto it. A trailing slash would produce a double slash. I'll document the property name in a comment. A test should check two things. With the property unset, the URL still targets the current host. With translate.server set to a local stub, the request goes there with the same path and parameters.